Several files still refer to the inner types of `ActionMenuItemView` by their `$`-joined binary names, for example `ActionMenuItemView$ActionMenuItemForwardingListener` and `ActionMenuItemView$PopupCallback`. These references should use the normal nested-type form so the source builds against the nested classes. The switch-counting logic and the other call sites must behave exactly as they do now.

This file imports `o.ActionMenuItemView$ActionMenuItemForwardingListener`. The device-counting loop then tests `device instanceof ActionMenuItemView$ActionMenuItemForwardingListener` to count switches before it checks for sensors. Javac probably does not resolve that name as the nested listener type. The `$` form is the binary name, and source code should refer to the class as `ActionMenuItemView.ActionMenuItemForwardingListener`. So I will import the outer `o.ActionMenuItemView` and qualify the nested type with a dot. The other option is to import the nested class directly, but qualifying through the outer class matches what the other call sites do.

The same rename applies to the other files. One constructs the forwarding listener, one constructs `PopupCallback`, and one declares locals typed `PopupCallback`. Those local variable names keep their `$` because that is legal for an identifier. The counting order and the rule that a device counts once stay the same. A test should check that a switch device still increments `switchCount` and not `sensorCount`.